When a schedule has data type 10, which means no usable type, as for a schedule still being configured, double-clicking the week opens the event dialog with an empty value list. Nothing can be chosen. The dialog should offer the caption strings, as it already does for type 0.

In InputDialog, setCaptionColorInfo clears jComboBoxValue and then branches on ccInfo.getType(). Type 1 and type 0 fill the list from the caption strings. Types 2 to 9 hide the list and show jTextFieldValue with a data type built from a zero or blank value of the matching kind. Type 10 matches none of these branches. The other method sets visibility first, and its comment admits that the list stays visible with no items for type 10. The cause is simply that type 10 has no branch.

The smallest fix is to let type 10 take the type 0 branch, widening that condition to `type == 0 || type == 10`. Adding a separate type 10 branch would only duplicate it. Both comments that describe the per-type handling need updating to match. A test should set up a WeeklyViewer with a CaptionColorInfo of type 10 in edit mode, double-click Monday at noon, and check that the dialog's selected list item is the first caption string. That is probably "??", though the caption contents for type 10 still need a look.